In the repair-knowledge list, and in the repair-shop list too, a row whose item has no picture path keeps whatever the recycled view showed before. After a refresh, a picture-less article can appear with the previous article's photo, or with a progress bar still showing. A row without a picture should show the default "no picture" image and hide its progress bar, so that each row shows only what belongs to it. The knowledge-list test should cover this on a refresh.

The adapters' getView loads the image through bitmapUtils.display only when the item's path is non-blank, and then resets the progress bar. When the path is blank, nothing touches holder.infoImage or holder.imagePb. Because XListView reuses convertViews, a row that showed a picture earlier keeps that bitmap and its progress-bar state. I'll add an else branch in both RepaireKnowledgeListAdapter and RepaireShopListAdapter that sets R.drawable.no_pic and hides image_pb. Clearing the image alone wouldn't be enough, because the bar would stay visible with nothing ever loading into it. Both adapters need the same fix.

In the test, the top row already shows a loaded picture. I'll add a newer record "k-top" with addTime 2025-01-01 and no picture path, then pull to refresh. It sorts first, so the recycled first view has to switch to its title and the default drawable. The test should assert that the ImageView's drawable comes from no_pic (through shadowOf getCreatedFromResId) and that image_pb is GONE. It relies on the first row's view being reused across the pull, and that holds here because the test reads the same `first` view.

Adding a record changes the counts. The second page rises from 23 to 24, and the last-page check stays at 24 after the toast. I'm also changing the publish-time check for the first row to the literal "2024-03-03 09:30:00". Reading server.knowledge.get(2) by index would not break when records are appended, but the literal makes the expected value plain.